The settings screens that reuse the language screen each rebuild their row labels in their own onResume and create their own Localize instance. The location screen carries a private duplicate of this setup. Each screen should supply only its row labels, with the shared screen owning when the table is built and reloaded.

Right now locationActivity keeps its own private Localize LC, created in onCreate. In onResume it calls super.onResume(), then fills tableDataArray with "GPS" and "CustomLocation", sets the latitude and longitude fields, and calls reloadData() again. The parent settingsLanguageActivity already builds its own Language0/Language1 rows and reloads in its onResume, so the table is probably built twice on each resume. The subclass also depends on overwriting a field after the parent has used it. I am making the parent's LC package-visible and having its onResume call an overridable tableRows(). That lets this screen drop its own LC and override tableRows() to return the two location rows.

Keeping a per-screen onResume override would leave the double-build and a second Localize object. The hook keeps a single path through the code. onResume still has to fill the coordinate fields from the stored "lat" and "lon" floats. tableRows() runs during the parent's onResume, after onCreate, so LC is already set. The time zone and zodiac screens, and the top menu (through settingsDayInfoActivity), get the same treatment. A test should check that the location screen shows exactly the GPS and CustomLocation rows, localized, and that the coordinate fields show the stored values after resuming.